Several listener factory methods build an anonymous listener, store it in a local variable, and return that variable on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise to the code. The maintainer wants these methods cleaned up so they return the listener directly. Listener behaviour must stay exactly the same.

In ControlloreCampiForm, three private helpers follow the same pattern. getDocumentListener, getActionListener and getPropertyChangeListener each take the PropertyChangeListener for the edit dialog and an int position. Each creates an anonymous DocumentListener, ActionListener or PropertyChangeListener, assigns it to a final local (dl, al, pcl), and returns that local. The local adds nothing: it has no other use, it does not narrow or widen the type, and it carries no meaning a reader needs. The fix is to return the anonymous instance directly. Callers and every listener body, including the JComboBox and JFormattedTextField handling, keep their current behaviour. Only the binding goes away.

I am making the same change in ElencoEditorDialog, where getKeyListenerCancella and getKeyListenerModifica have the same pattern. There the local is declared as KeyListener while the instance is a KeyAdapter. The methods' declared return type is still KeyListener, so returning the KeyAdapter directly is fine. In ControlloreRiga there is a call to parametriRiga.getDataAgg() whose result is discarded. It looks like a getter, but I should check that it has no side effects before deleting it. No new tests are needed. If listener tests exist, they should keep passing, confirming that the events the returned listeners react to and what they send to elencoEditDialog are unchanged.